Share-album operations are reached through several different accessors on AccountManager, and call sites mix them. This makes it unclear which one owns what. InviteActivity's album rename should go through the same share-album entry point the rest of the app is moving to. That keeps callers consistent and lets the older accessor go away.

Right now, when a photo is selected in InviteActivity, a delete-style WeiyunFile thumb is built from that photo. The activity then calls modifyShareAlbum through AccountManager.getInstance().getShareAlbumService(). It passes the album key, name and display name from AlbumCache, plus the thumb, two nulls and a RenameResultCallback. Across the codebase, share-album calls are being moved onto getShareAlbumManager(). RedPointHelper and FileOpHelper are switching away from getShareAlbumService(). CloudAlbumFragment's createShareLink is moving off getShareManager(). This call site should follow the same pattern.

The change here only swaps the accessor. The method name and argument list stay as they are, because AlbumLoader is also moving to modifyShareAlbum with the same argument shape on the manager. I still need to check that the manager's modifyShareAlbum accepts these types and calls back into RenameResultCallback the same way. Nothing else in this activity needs to change. A test should confirm that renaming with a selected photo still sends the thumb and reports the rename result.